In the USB broadcast receiver, the boolean that reports whether an action message reached any registered callback goes by names that say nothing about what it means: "debugFlag" in onReceive and "limit" inside logToCallback. Anyone reading the code has to trace logToCallback to learn what the value is. Please rename it so it plainly says "the message was delivered to a callback". Behavior and log output must not change.

Right now onReceive calls logToCallback(action) and stores the result in a local called debugFlag. It then puts that value into one of three log lines, one each for the permission action, device attached and device detached. Inside logToCallback the local is named limit. It starts false and becomes true when the scan callback, the connect callback or the device callback, checked in that order, is non-null and gets onMessage. The method's doc comment already says it returns whether any of them received it. Neither name matches that meaning: "limit" suggests a cap, and "debugFlag" suggests a toggle for debugging. I'll rename both locals to delivered so the variable reads the same in the caller and the callee and matches the comment.

This is purely a rename. The control flow, the else-if order (only the first non-null callback gets the message) and the public signature of logToCallback all stay the same, so no other code needs to change. I'm keeping the log text "1 : debugFlag : ", "2 : …" and "3 : …" exactly as it is. Changing the wording isn't needed for readability, and something may be grepping those lines, which I'd want to check before touching them. A test could pin down that logToCallback returns false when no callback is set and true when any one is set, which should hold the same before and after.